The helper class behind device and connectivity checks such as isTablet is being retired, and its functions now live in another utility class. The event-loading fragment still imports the old class for its tablet check before loading the splash image. It needs to use the new home so it keeps compiling and the tablet splash behaviour stays the same.

In LoadEventFragment, once a Display is available, the code calls AppHelper.isTablet(getContext()) to decide whether to load the iPad-style splash image. Inside that branch it picks the landscape or portrait variant from the current orientation and hands it to CipherConfig.loadBitmap. The other callers of these helpers (the splash activities, FormFieldView, FormFragment) now reach isTablet, isNetworkConnected, isOnline and hasPermission through NetworkState. So AppHelper is probably on its way out, and this fragment would break with it.

The smallest fix is to swap the import and the single call site to NetworkState.isTablet and leave the orientation branching and the bitmap callback alone. I'm not adding a local wrapper or a shim class, because every other caller points straight at NetworkState. I still need to check that NetworkState.isTablet takes a Context with the same behaviour. A compile of the whole project should catch any leftover AppHelper references. A test should check that the tablet landscape path still picks splashscreenipadlandscape.